When a yearly recurrence rule lists several BYMONTH values, the day of month is wrongly carried over from one month to the next. A start on the 31st becomes the 28th or 30th after a short month, so later months get the wrong day. Each listed month should use the original start day, clamped only to that month's length.

In expandByMonth I loop over the BYMONTH values and, for each one, work out the target month and clamp the day to daysInMonth. The trouble is that I then reassign cur to the new DateTime, and the next iteration reads cur.getDay() from that reassigned value. For a start date on the 31st with BYMONTH=2,3, February clamps the day to 28 or 29, and March then inherits that clamped value instead of getting 31. The clamp leaks forward and the result depends on the order of the month list.

The smallest fix is to capture the day once, as startDay, before the loop and clamp from that each time. Year, hour, minute and second still come from cur, which is fine because the loop only changes month and day. I could stop reassigning cur and use a local instead, but the code after the reassignment, such as the getByMonthDay branch, probably relies on cur holding the current month, so I leave that alone. A test should cover a start on the 31st with a short month listed before a long one, and check that the long month keeps day 31.